The player tests only check one path: tapping a list entry opens the player, which starts playing and shows the duration. Most of the player's behaviour has no coverage. This includes the play/pause toggle, seeking, next and previous buttons and their limits, skipping the ad row, moving on when a track ends, pausing for phone calls, the different ways of opening the player, the settings round trip, and the bhajan list's mapping. Regressions in any of these would go unnoticed. I want each of these user-visible behaviours pinned down by a test.

Right now the player test builds the god-name list and checks that the adapter has seven rows. It taps row 2, confirms the intent carries "r3", builds the player from that intent, and checks the title. It then fires the prepared listener by hand and checks that playback runs and the duration reads "0:03". That is a smoke test. It says nothing about what the user does after the track starts, or about any other way into the player.

Robolectric's media player never delivers onPrepared by itself, so every test that opens a player has to call invokePreparedListener. I'll put that in a small helper that builds the player from one extra, either a String or an Integer. I'll note in a comment why the call is needed. I also want a helper that reads the resource id behind a button's background, because the play button's state is only visible through which drawable it shows. The title check should come after the prepared call, so the whole setup runs before I assert on it.

For the list, I'd rather check real content than the row count. I'll check the toolbar title, the name at row 2, and that tapping row 5 starts nothing, which is probably the ad slot. In the player I'll check the source resource, the background drawable, and the elapsed time after the main looper idles a bit over two seconds. I'll check play/pause toggling along with its icon. Seeking is driven through onTouch with ACTION_UP after setting progress to 50, and should land at 1500 ms of a 3000 ms track. I'll drive the seek bar through the touch handler because that is where the code reacts, not the progress setter.

Navigation has the most edge cases. From r5, next should skip the ad row to position 6 ("Ram Dhun") and disable the next button. Previous from there should go back to 4, not 5. From r1, previous starts disabled, becomes enabled after moving forward, and is disabled again once back at 0. Track completion should advance to the next entry and load its raw file. On the last entry, completion should stay at position 6, keep next disabled, and show the play icon. For calls, I'll grant READ_PHONE_STATE before building the player. Then I'll drive ShadowTelephonyManager through ringing, idle and off-hook, and expect pause, resume and pause.

Entry points need their own test. These are a notification's JSON payload, an unknown ringtone id that should fall back to the first entry, a numeric Position, and a Position that lands on the ad row, which should move forward to the following entry. The settings menu should pause playback and pass the ringtone name, raw id and wallpaper id to the settings screen. Playback should resume when the result comes back. The bhajan list has its own ordering, so I'll check that its row 5 ("Hare Krishna") maps to Position 4 and opens that entry.

The tests need Activity, Context, Looper, TelephonyManager, MotionEvent, Button, SeekBar and TextView, plus Duration, ShadowTelephonyManager and assertNull. The MediaPlayer import goes away because nothing refers to the type directly. The tests reach into fields like pos, playButton, nextButton, prevButton, background and txt_current, so those probably need to stay accessible from the test package. I'll need to confirm that before relying on them.